After a user buys and pays for an insurance policy and confirms the purchase message, the Insurance tab does not show the new policy under My policies until the lists are reloaded some other way. The tab should show the freshly bought policy as soon as the user comes back to it.

The insurance test currently stops once the confirmation screen shows "You bought the policy "Happy neighbors"". Nothing checks what happens after the user taps OK. The presenter loads both lists in onFirstViewAttach, so a view that reattaches after the payment flow keeps the model it had before the purchase. The new policy is missing from My policies. I'll override attachView in InsurancePresenter. It notes whether a model already exists before calling super, and calls loadData again only in that case. The first attach still loads once through onFirstViewAttach, and a return attach reloads both lists. loadData creates a fresh model on every load, so stale entries won't linger.

In the test I keep the Payments.Started result instead of only its screen. That lets me tap btn_ok and call returnTo(main). Then I check that the tab fragment is an InsuranceFragment, and wait until it is scrolled to the end and shows "№ POL-3". The wait has to go through AppSession.until, because the reload runs asynchronously.